Several members of the element interface promise non-null results even though they can have nothing to return. Examples are a node's parent, siblings and children, the result of querySelector, removeChild, insertBefore, animate, scroll width and height, the Android view and the Android activity. requestFullscreen also insists on an options object. Callers cannot tell "no match" or "not attached" apart from a real value, and implementations are pushed to throw or invent placeholders. These return types should be nullable and the fullscreen option optional. The document, which forwards these calls to its body, has to keep matching the interface.

The document class implements IUniNativeDocument and mostly acts as a facade. Its getAndroidView, getScrollWidth, getScrollHeight, insertBefore(newChild), removeChild, querySelector, animate and requestFullscreen all just call the same method on getBody(). Right now those overrides declare non-null returns, such as T for getAndroidView, Number for scroll width and height, and UniElement for the single-argument insertBefore, removeChild and querySelector. requestFullscreen takes a non-null RequestFullscreenOptions. The UniElement interface is being loosened so that these members return nullable types and requestFullscreen accepts a null option. The body's versions will then hand back nullable values, and these overrides stop compiling. They would be returning T? or UniElement? where T or UniElement is declared.

I could keep the document's signatures non-null and put a !! or a fallback on each forwarded call. That would bring back the exact failure the interface change is meant to remove. A querySelector with no match would crash instead of returning null. A fallback such as 0 for scroll height would hide the difference between "unknown" and "zero". So I widen each override to the nullable type and keep passing the body's result through unchanged. The document interface probably inherits these from UniElement, so its declarations need a look as well. For getAndroidView the type argument no longer infers from the return position as cleanly. I spell it out as getBody().getAndroidView<T>() so the caller's chosen T still flows through.

The members left as they are, such as getOffsetHeight, getScrollLeft, getScrollTop and the two-argument insertBefore, already agree with the interface. Other classes change alongside this one. UniNativePageImpl moves to explicit getters, and UniPageImpl's getAndroidView now asks the native page for a View and casts to T?. Any other implementer of UniElement and any Kotlin caller that relied on non-null results will need updating. I should still check which implementers and callers those are.

A test should pin down a few things. querySelector on the document returns null when nothing matches, and does not throw. getScrollWidth and getScrollHeight pass through whatever the body reports, including null. requestFullscreen(null) reaches the body without a NullPointerException at the document boundary. getAndroidView<T>() returns the body's view typed as the caller asked.